PdpComponentImpl still takes the older factory variants for the core video, PDP details and prefetch delegators. The ctaButtons and navigation delegators already use the second factory form. The component should receive the current factory variants for those three delegators, so that its dependency graph matches the updated delegator construction and the PDP screen keeps building and wiring correctly.

PdpComponentImpl's constructor asks for CoreVideoDelegatorImpl.Factory, PdpDetailsDelegatorImpl.Factory and PrefetchDelegatorImpl.Factory. Two of its neighbours, CtaButtonsDelegate and PdpAreaHandlerImpl, are already injected through their Factory2 types. Related code is being reworked at the same time: PdpLoaderImpl moves its configs dependency from Provider2 to Provider, and ThresholdCounter now dismisses a Dismissible instead of calling a dedicated consumer. So the delegators' creation contracts are shifting. The three fields I'm touching should switch to their Factory2 types. That aligns them with the pattern the component already uses and means injection resolves against whatever those delegator classes now expose.

I'll change only the declared types. The field names stay as they are, so uses inside the class keep compiling, as long as Factory2's create signature takes the same arguments at the call sites. That still needs a look, along with whether the old Factory types remain bound anywhere else in the graph. The downloads, konami, minimal details, tracking and trailer factories stay as they are. A test should check that the component resolves from the graph and builds each of the three delegators.